The generated-style data binding implementation classes, starting with the consent fragment layout binding, refer to resource ids and included layouts through imports like `R$id` and `R$layout`. That is not how these nested resource classes are normally named in Java source, and it reads differently from ordinary Android code. Every binding class should refer to its own module's `R` class in the usual way, for both view ids and included layouts. The slot mapping should stay exactly as it is, so the classes build cleanly and stay easy to maintain.

Today this binding imports `com.galvedex.android.ui.R$id` for its view ids and `com.galvedex.android.ui.base.R$layout` for the included toolbar layout. It fills `sViewsWithIds` from the ids and passes the layout to `sIncludes.setIncludes`. The `$` form is unclear as a source reference to a nested class. I want the normal `R.id` and `R.layout` spelling instead, and I want to apply the same fix to the other binding classes that use this pattern.

I'll import `com.galvedex.android.ui.R` and write `R.id.consent_scroll` and the other ids. The included layout is the awkward part because it lives in a different package's `R`. A second `R` import would clash with the first, so I'll fully qualify it as `com.galvedex.android.ui.base.R.layout.colored_centered_toolbar_as_actionbar`. Another option is importing the nested `id` and `layout` classes directly. I'm rejecting it because bare `id.` and `layout.` read poorly and could collide with local names. One import for the module's own `R`, plus full qualification for anything from another module, is what I'll follow elsewhere too, for example the maps layout in the saved search map binding and the legacy toolbar layout in the owner dashboard binding.

The slot numbers must not move. The comment says the constructor reads the same slots, with `consent_scroll` at slot 2 cast to `ScrollView`, running through `consent_not_now` at 9. The include stays at index 0 with slot 1. It still needs a look whether every one of these ids really resolves through the `ui` module's `R`. A test should compile the module, inflate the layout and bind it, and confirm that each field is the expected view type and that the toolbar include binding is present.